Journey tests for the logged-in technician screens, such as the home screen, the profile and password change, have no simple way to start from a signed-in state. Each test needs a one-line way to log in as a seeded backend user, with the session stored exactly as a real login stores it.

The RobolectricJob base class already has a BackendServer with seeded users and helpers like open and texts. There is nothing that puts a session in place, though. Screens such as MainActivity read the logged-in user from SessionManager, so a test that opens them cold probably lands on the login flow. Driving the whole login UI in every test would be slow and would repeat the login journey. Writing SharedPreferences keys by hand would copy SessionManager's storage format and could drift from it. So I'll add a protected saveLogin(username) that looks the user up in server.users and calls SessionManager.saveLogin with username, name, family, id and code, the same call LoginResponseListener makes.

SessionManager wants a Context, so I build a throwaway Activity with Robolectric and use it. The username has to exist in the seeded users. An unknown one would fail with a null pointer. Tests like the technician home, profile and change-password tests then start with saveLogin("ali") or saveLogin("reza"). They check that the greeting and the userId extras match the seeded user, which confirms the stored session is the one the app reads.